On a fresh install, opening the equalizer screen from player settings shows no band sliders. Turning on its enable switch does nothing to the sound, and dragging the bass boost bar is not saved. The screen should work the first time it is opened: it should show the bands of the session that is playing, and the switch and bass boost bar should take effect at once.

The EQActivity builds one SeekBar per band from EqualizerHelper.bandCount and reads isBassBoostSupported, bassBoostStrength and eqEnabled. It never makes sure the helper has been set up. On a fresh install nothing has initialised EqualizerHelper yet, probably because it only happens when the eq preference is already on. So the band count is zero, the container stays empty and the switch has no equalizer to act on. A second bug is that the preamp listener, EqPreampSeekListener, is attached to preampSeekBar, so moving bassBoostSeekBar never stores bass_boost_strength.

My fix is to initialise in onCreate right after setupToolbar when eqInitialized is false, before the band loop runs. I pass the running service's mediaPlayer audioSessionId, or 0 if there is no service, and true as the third argument. I still need to confirm what that argument means in init. Guarding on eqInitialized keeps me from rebuilding an equalizer the service already owns. I will also move the listener onto bassBoostSeekBar. Whether the preamp bar still needs a listener of its own is something to look at separately.

The test should start without the enable_eq preference and open the screen from settings. It should then assert that the band container has children, that checking the switch enables the equalizer, and that a progress of 600 on the bass bar is saved as bass_boost_strength.